The link request layer now exposes the server's parsed reply under `answer` instead of `resultData`. The stock group list parser still reads `resultData`, so it no longer compiles against the current request type. It must read the same keys from the new field.

The group list parser reads the reply through `response.resultData`. It calls `GetInt` on "errormessage" and discards the result. It reads "errorno" and returns an empty list when that value is below zero. Otherwise it splits "groupinfo" on commas and stores "totalcrc" in `StockGroupShared` only when it is non-empty. The sibling parsers for group update, group query, group-with-stocks and the account grid are all moving to `response.answer`, so this one has to follow. I considered keeping a `resultData` alias on the request, but that would leave two names for one map. A plain rename keeps every parser consistent.

None of the logic moves. The sign check, the comma split and the keep-previous-crc behaviour for an empty "totalcrc" all stay the same. Any remaining uses of `resultData` elsewhere in the project probably still need a look. A test should pin down three things: a negative errorno returns an empty list, groups parse from "groupinfo", and an empty "totalcrc" leaves the stored crc untouched.